The daily attendance-time filter on the foundation's student attendance report screen misbehaves. If the user leaves the screen before the time-setting request returns, the app can crash when the response or a network failure arrives, because the fragment is no longer attached. Also, when the time settings load more than once, the "Semua Waktu" option and every time entry pile up again in the list, so the dropdown shows duplicates. The list should hold each option once, and late callbacks should do nothing.

In the fragment, the KepseklapKehGetDailyPresTime call is enqueued asynchronously. On success, the callback takes the response data and appends to KepseklapKehGetDailyPresTimeDataDefaultList. It first appends a leading "Semua Waktu" entry with id "0", then one entry per item in the returned list. The list is never emptied first, so every later load adds another full copy. The user then sees repeated "Semua Waktu" rows and repeated time slots. The failure callback shows a Toast built from getActivity(). The success path probably also uses the activity further down, for example to build the spinner adapter. If the fragment has been detached by then, getActivity() returns null and these calls can crash.

I'll return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the fragment doesn't seem to keep a reference to it. The null check is local to the callbacks and covers both paths. For the duplicates, I'll clear KepseklapKehGetDailyPresTimeDataDefaultList right before adding the "Semua Waktu" entry, so each successful load rebuilds the list from scratch. Making a new list instead could leave an adapter holding the old list object, so clearing in place is the safer choice. Other requests in this fragment probably have the same detach issue and the same append-without-clear pattern, and they still need a look.

Tests should check two things. First, after two successful loads the list has exactly one "Semua Waktu" entry plus one entry per returned item. Second, a response or failure that arrives after detach causes no crash and no Toast.